In the coupon list, a coupon with no obtained date can show another coupon's "obtained on" text when its row is reused while scrolling. The date field should be blank when there is no date. The styled attribute arrays fetched for valid coupons should also be released once used.

In CouponListAdapter3, the bind code sets couponViewHolder.redeemDate only when coupon2.obtainedDate is non-null. The view holder is probably recycled, so a row that once showed a dated coupon keeps that "obtido em" string when it is rebound to a coupon without a date. The fix is to clear the text explicitly in the else branch. That is simpler than hiding the view, because visibility is not touched anywhere nearby and other rows would then need it restored. Separately, in the valid-coupon branch, four TypedArrays come from obtainStyledAttributes, three of them are visibly read for colors, and none is recycled. I recycle all four right after the last color is applied. obtainStyledAttributes2 is included even though its use is not visible here. The invalid branch should probably get the same check for arrays it obtains.

A test should bind a dated coupon to a holder and then rebind the same holder to an undated coupon, asserting the redeem date text is empty. Text colors for valid coupons should stay the same after recycling.